The settings screen is built from clickable preferences, but its Hilt base fragment extends the general view-model fragment rather than a preference screen. That means the settings fragment cannot cleanly act as a preference fragment. The base also relies on an oddly named context-wrapper class and on a project-local state-check helper. I want the settings base to be a real preference screen that keeps the same view-model hooks: rendering states and handling or logging events. It should also create its context wrappers and run its checks through Hilt's own helpers, so it stays consistent with the other Hilt fragment bases.

Today SettingsBaseFragment extends ViewModelFragment and implements GeneratedComponentManager. It wraps both the inflater in onGetLayoutInflater and the fragment context in ensureContextWrapper by directly constructing ViewComponentManager$FragmentContextWrapper. The reason for that name form is unclear, and other bases are dropping it. In onAttach it verifies through EntryUtils.checkState that the context wrapper is either null or tied to the same activity, then injects. SettingsClickListener implements Preference.OnPreferenceClickListener and reaches the view model through fragment.getViewModel(). The screen is clearly preference-driven, yet its base is not a preference fragment.

I'll add a Kotlin base built on PreferenceFragmentCompat. It creates the view model in onCreate and routes events and queued events to handleEvent, which by default logs anything unhandled. It observes viewStates in onViewCreated, so render only runs once a view exists. The settings base will extend that instead, which keeps the render and event hooks the fragment already depends on. The lateinit viewModel property still exposes getViewModel() for the click listener. For wrapping, I'll call FragmentComponentManager.createContextWrapper. The combine-meals and item-picker bases are switching to it too, which keeps all three aligned instead of each building the wrapper its own way. Preconditions.checkState replaces EntryUtils.checkState with the same message, so the import of app.di2.EntryUtils can go.

The onAttach condition itself does not change: a null wrapper or the same activity passes, and a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Tests should pin down several things. Views inflated through the fragment's inflater should resolve to the fragment component. A second attach to another activity should throw with that message. Preferences should appear. States should reach render only after view creation, and unhandled events should be logged rather than dropped.